Several fields on Level carry misleading names. The flag that blocks the goal during a boss fight is called busy, and the current music track is called activeView. Readers of the goal platform logic cannot tell what it checks or stops. Rename these fields to say what they mean, with no change in behaviour.

The goal's a_ returns early while level.busy is set. Enemy2's onActivate is where busy becomes true, once the boss music swap is under way. So busy really means "a boss is active", and its comment already has to explain that. On landing, the goal calls f() on level.activeView when it is non-null, before playing goalSound. Enemy2 calls f() on activeView and then assigns bossMusic to it, which shows activeView is the level's music track, not a view. I will rename busy to bossActive and activeView to levelMusic on Level. I will not add a wrapper or an alias, because a plain rename keeps the logic identical.

Every reader and writer has to move together. That covers this goal, Enemy2, StartCountdownAction, QuitButton, and probably other files that reference these fields. The null check before f() must stay in place. A test should pin down two things. First, the goal ignores contact while bossActive is true. Second, landing still stops the current music and plays the goal sound.